The enjoy popup's styling options have names that say nothing true about what they do. The setter called "theme index" actually tints the popup background. "Delay" picks the background of a pressed button. A card's "min" and "max" are really its title and its icon. The ad provider method "createFragmentHost" really builds an interstitial loader. Anyone configuring the popup has to read the fragment to learn what each value controls, and mistakes are easy because the values are all plain ints passed in a fixed order. Please give every option a name that matches its effect, with no change in behavior.

Today the fragment styles itself from a spec object whose getters have no link to their use. getIconRes tints the popup background drawable. getBgRes sets the title text and getRatingRes its colour. getRepeatDays tints the card background and getMaxDisplays is applied as the background of both the yes and no buttons. getDelay is the background for whichever button is pressed, falling back to the theme's getButtonBgRes2. The rest follow the same pattern: padding, spacing, stroke and radius are really button texts and colours, and margin and color are the yes and no continue messages. The card items are EnjoyRange objects, and the fragment feeds getMax into the card icon and getMin into the card title. The ad hook it calls, createFragmentHost, returns an AdLoader that MainActivity fills with an interstitial ad.

The cause is plain mislabelling. Behaviour is probably fine: a zero value is skipped, and then the layout and theme defaults win. The trouble is that PopupEnjoyConfig binds every int by position, as its own comment warns. The builder's first int field, themeIndex, already lands in the config's iconRes slot, so the names drift from one layer to the next. A caller of setThemeIndex cannot guess that it recolours the popup background. EnjoyRange's doc comment even talks about a min <= max rule that means nothing for a title and an icon.

I want to rename along the whole chain: the builder fields and setters in PopupEnjoyManager, the PopupEnjoyConfig fields and constructor parameters, the getters this fragment reads, EnjoyRange, and the provider method, which becomes createInterstitialLoader. Each name should describe the effect: popupBgColorRes, titleTextRes, cardBgColorRes, buttonBgRes, selectedButtonBgRes, yesMessageRes, continueTextColorRes and so on. I am choosing renames over restructuring, for example grouping the ints into smaller style objects or replacing the positional constructor with the builder alone. Renaming keeps the parameter order and the slot each value lands in, so nothing moves at runtime. A restructure would touch every caller and risk reordering exactly the values I'm trying to make readable. The main risk of a rename is swapping two names. I'll go getter by getter through this fragment, check each new name against the view it styles, and keep the constructor order exactly as it is.

For EnjoyRange, the constructor keeps its two-int shape with title first and icon second, matching the old min and max positions. Existing new EnjoyRange(a, b) calls keep their meaning. The card index still comes from the counter modulo the item count, and an empty or null list still hides the card. The click handling keeps its 500 ms delay and its theme fallback. The yes and no message ids are still resolved before either button can be pressed, falling back to the default strings.

Beyond this fragment, MainActivity must move to the new setter names and the new ad provider method name. Any other implementer of the ad provider interface also has to rename its override, or it will stop compiling. There are further builder setters I can't recall by name, and they all need renaming too. MainActivity feeds integer resources named for a theme index, max displays and repeat days into what are now clearly colour and background setters. The new names make that mismatch visible, and it deserves its own look rather than being folded into this rename.

A test should pin the mapping, not the names. Build the popup with a distinct non-zero value for each option and assert that each lands on the intended view. Check that the popup background tint and the card background differ, and that the selected-button background is applied only after a click. Check that a card's title and icon come from the first and second EnjoyRange arguments respectively, and that zero values leave the defaults in place.